In the remote repository class, the methods that sign requests for adding a book comment, adding a comment reply and syncing book history each store the ordered key=value string in a local variable called `v`. The name says nothing about what the value is, so anyone checking how the sign is built has to look up what `SignUtil.putPairsSequenceAndTogether` returns. These locals should have a descriptive name, with no change in behaviour.

In `addBookComment`, `addCommentReply` and `syncBookHistory`, the code passes `mapData` to `SignUtil.putPairsSequenceAndTogether`. It stores the result in `v`, appends "&secret=YOUR_SIGN_SECRET", takes the MD5 with `IOUtils.md5`, uppercases it, and sends both the map and the sign to `mShanDianBookApi`. Only one of the three sites has a comment explaining that the value is the ordered key=value string. At the other two, `v` tells the reader nothing.

I'll rename the local to `joinedPairs` in all three methods, since it describes what the helper returns. The code's repeated shape suggests an alternative: pull the sign computation into a shared helper. I'm not doing that here. It would be a structural change, and I want this one to be a rename that is easy to review. The existing comment already describes the sign recipe, so it stays as it is. The early `return null` when `mapData` is null comes before the rename and is left alone.

Each variable is local to its method, so nothing outside these methods refers to it and no other code needs updating for this. The string concatenation, the secret suffix, the uppercasing and the arguments passed to the API stay exactly the same, so the sign value does not change. If a test exists, or is worth adding, it should check that for a fixed map, such as one with "timestamp", "uid" and "content", the sign passed to the API equals the uppercase MD5 of the joined pairs plus the secret suffix, both before and after the rename.